The factory methods on the auth and account proxy interfaces have meaningless ordinal names like "fourth fragment", and one of them, openHelpCenter, actually disconnects live chat. Call sites such as the sign-up terms and privacy links can't be checked at a glance. The names should say which screen or action each method produces.

In SignUpFragment, the terms link calls authProxy.createFourthFragment() and the privacy link calls createSecondFragment(). I can confirm they are right only by reading MainNavigationProxy, which returns TermsAndConditionsFragment and PrivacyPolicyFragment. The numbering in AuthProxy and AccountProxy does not line up either: the "second" fragment is the privacy policy in auth but referral history in account. The AuthProxy comments already say what each fragment method means, so I am renaming the methods to match them rather than adding more comments. I am also renaming openHelpCenter to disconnectLiveChat, because its body only calls LiveChatManager.disconnect.

Behaviour stays the same. Every screen the proxies return, and the step argument forwarded to IxrerexVerificationFragment.newInstance, are unchanged. The work is mechanical but it touches a lot of code. Both interfaces, both implementations, and every caller have to move together, including AccountFragment, AccountReferFragment, ReferralFragment and LoginFragment. Any test doubles of these proxies probably need updating too. The compiler catches any caller I miss.